The code that writes preferences to XML and protobuf is harder to read than it should be. The XML serializer variable has a misleading name. The error for an unsupported value type has a pointless cast in its message. Worst, the loop that writes float bytes reuses a counter named after the double encoding, so it reads as if it touched the double's bits. I want these names and expressions to say what they mean, with no change to output bytes or error behaviour for valid data, so the encoder is easier to review and maintain.

In encodeXmlBytes the serializer is an XmlPrefsWriter, but the local is called fastXmlSerializer. The name points at a class that isn't used, so a reader has to check the type to be sure. I'm renaming it to serializer. Its calls stay in the same order: setOutput with utf-8, startDocument with standalone true, the indent-output feature, writeMapXml, then flush. The XML output is unchanged.

The float branch of encodeProtoMapValue is the part that matters. Its loop counter is doubleToRawLongBits, which is probably a long declared earlier in the method for the Double branch, and the loop reassigns it. Reusing a variable whose name implies the raw bits of a double, as a byte index in the float path, is confusing. It also ties the two branches to one shared mutable local. I'm giving the loop its own long byteIndex. I keep it a long rather than switching to int so the shift expression and its casts stay exactly as they are. The loop still runs while the index is below 4 and masks each shifted value with 255. The bytes still go out least significant first, as the existing comment says. I still need to check whether doubleToRawLongBits is used anywhere else. If it is only used by the Double branch, it may be better declared there, but I'll only narrow it if the compiler agrees.

In the proto map encoder, the unsupported-type message casts entry.getKey() to String before concatenating it. String concatenation doesn't need that cast, so I'm dropping it. The cast on the next line, where the key is turned into UTF-8 bytes, stays. One small edge case: a non-String key with an unsupported value now produces the IOException instead of a ClassCastException while the message is being built. That is an improvement, not a regression.

The same tidy-up applies in nearby classes: position instead of i2 in PreferenceListAdapter, dropping its unused LinearLayout lookup and selection read, and ignored in ShellRootCheck. A test should encode a Float such as 1.0f and assert the value bytes are 00 00 80 3F after the fixed32 tag. It should also round-trip a Double next to it in the same map, to show the two branches don't interfere. Finally, it should assert that the XML bytes for a sample map are unchanged.